In MainActivity, the service-code handler signals its outcome with bare numbers: 99 when the 7112 order call fails and 0 otherwise. Any caller has to know these magic values. The method should report failure and success with the project's shared, named result values, so the meaning is clear and stays consistent with the rest of the code.

For the 7112 service code, this method calls Maneger.getInstance(this).C7112_order_dong(). When that returns non-zero, it logs "Data.FAILURE" and returns the literal 99. Otherwise it logs "Data.SUCCESS", calls checkApplServerMsg(), and falls through to return literal 0. The log text already names Data.FAILURE and Data.SUCCESS, so the literals are meant to be those values. Hard-coding them means a change to the constants would silently break this method.

I'll import com.norrino.applserver.data.Data and return Data.FAILURE and Data.SUCCESS instead. The control flow stays as it is, including returning success for codes other than 7112. Before relying on this, I need to check that Data.FAILURE really equals 99 and Data.SUCCESS equals 0, and that they are int-compatible. If they are not, callers that compare against raw numbers would behave differently, so those callers need a look. A test should assert the return value for the 7112 failure path, the 7112 success path, and an unrelated code.